When a user takes a photo from a photo-picking screen, such as the profile cover, Android may destroy that screen while the camera app is in front. When it is recreated, the captured photo is lost and never processed or uploaded. The photo should survive the recreation.

AbstractPhotoActivity keeps the Uri it hands to the camera in a plain photoUri field and reads it back in onActivityResult. If the system reclaims the activity while the camera is showing, the recreated instance starts with photoUri null. The result then arrives with nothing to point at, so donePhoto is never reached with the picture. The cleanest fix is to save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so it goes straight into the Bundle. onRestoreInstanceState runs before the result is delivered, so the field is ready in time. A null Uri saves and restores fine when no photo was pending.

UserInfoActivity also needs attention. When it is opened from welcome with no "user" extra, it only logs and leaves user null, and that would break after a recreate too. It should fall back to UserUtil.readUser(). A test should open the profile from welcome, start the cover camera, recreate the activity, deliver the result, and check that avatarBackground is uploaded and stored.